The interstitial ad load callbacks use unclear wrapper types: a generic load callback whose onAdLoaded receives an Object that must be cast. Different screens use different opaque types for the same ad. The callbacks and the activity fields they fill should use the Google Mobile Ads interstitial API directly, so the screens share one consistent, typed ad flow.

Right now FavContactInterstitialLoader extends InterstitialLoadCallback. Its onAdLoaded takes an Object, casts it to FullScreenInterstitial, stores it on activity.interstitialLoader, and attaches FavContactFullScreenCallback through setCallback. The cast is unchecked, and the type differs from what the other screens use. StartActivity and VoiceSMSActivity hold an i4.a_2, and ContactAdLoadCallback extends b_2. I'm moving all of them onto InterstitialAdLoadCallback and InterstitialAd. onAdLoaded will then receive a typed InterstitialAd and attach the callback with setFullScreenContentCallback. The ordering stays as it is: the ad is stored on the activity before the callback is attached, because that callback loads the next ad when this one is dismissed.

FavContactActivity's interstitialLoader field and its load call have to switch to InterstitialAd and InterstitialAd.load. The other listeners and activities change the same way, and onAdFailedToLoad still takes LoadAdError. The ad-chain test should reset and count InterstitialAd.loads. It should check that dismissing each screen's stored InterstitialAd starts exactly one new Google load.